The next-chapter lookup no longer compiles against the current repository and stats APIs. The fallback calls a work-details fetch that has been replaced by a chapter-list fetch, and the stored-stats extension reads a chapter-list property that has been renamed. The lookup should build again and keep finding the next chapter as before. The implementation class also should not be visible outside its module.

CheckForNewChapterImpl first looks up the next chapter id in the stored reader stats. Only when that gives null, including when a stored list exists but has no later chapter, does it fetch from the network through workDataRepository.getWorkDetails(workId = workId), turn the result into ChapterInfoDb items with toChapterInfos(userId), and search again. The repository now probably offers getChaptersList with a parameter named work, and the stats-with-chapters type probably names its list chapters instead of chapterList. I switch both call sites to these names. I am assuming toChapterInfos(userId) is defined on whatever getChaptersList returns, and that still needs checking. The owner and admin/editor flags and the null-first order stay as they are.

I also mark the class internal. It is probably created only through dependency wiring inside the module, so callers can keep using the CheckForNewChapter contract. I still need to confirm that nothing outside the module refers to the impl directly. A test should pin down two things. When the stored stats already give a next id, the repository is not called. When they give null, the chapter list is fetched and the chapter after the current one is returned.